The prediction screen's list field is misspelled as `recyvlerViewPredictionList`. The misspelling spreads to every place that touches the list, including the view binding and the tests, and it makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, without changing behaviour.

`PredictionFragment` declares a public `RecyclerView` named `recyvlerViewPredictionList`, bound with `@BindView(R.id.recyclerViewNewsList)`. The fragment uses it in onCreateView to set the fixed size and layout manager, and again when it installs the presenter's adapter. The view binding class assigns this field by name through `findRequiredViewAsType`, passes the misspelled name in its description string, and nulls it in unbind. The tests reach into the field directly. The typo has simply been copied into each of these places.

Because the binding class refers to the field by name, it must change together with the fragment, or the build breaks. Its description string, which appears in error messages, should also use the new spelling. The view id `recyclerViewNewsList` stays as it is: it names a view in layout_list, not this field, and renaming it would be a separate change. Every test access to the field in `PredictionsTest` switches to the new name. The existing tests, which wait for the list to reach 4 children and check the restored and reloaded screens, should still pass unchanged. That shows the rename has no effect on behaviour. I still need to search the rest of the project for any other reference to the old name.